The takeself refund switch in MainTakeSelfController chooses between same-route and cash refunds using the bare literals 1 and 2. OrderInfoController does the same. Readers must guess what each number means, and the two screens can drift apart. The refund type values should be named, shared and used the same way in both places.

In MainTakeSelfController the refund dialog's callback switches on `type`. Case 1 means the refund goes back the same route as the payment and case 2 means cash; only the nearby comment explains this. In each branch, `isPartCancel` decides between `takeselfRefuond` for part of the amount and cancelling the whole order. OrderInfoController repeats the same switch with the same literals. That makes the meaning live in two places and depend on comments. I'll add named constants to ApplicationConfig, `TAKESELF_REFOUND_SAME_ROUTE` and `TAKESELF_REFOUND_CASH`, and use them in both controllers. I'm choosing constants over an enum because the dialog callback passes an int. Case labels need compile-time constants, so both must be static final ints.

Their values have to stay 1 and 2, because whatever produces `type` probably still emits those numbers. That producer needs a look, and ideally it should use the same constants. Behaviour should not change. A test should check that type 1 still takes the same-route path and type 2 the cash path, for both partial and full cancels.